In UserService3, the code that saves the user's settings after login still writes through the old SharedPrefs helper. This happens both in the login-without-password path and when the full settings are persisted. The rest of the project is moving to the current preferences utility, SharedPrefUtil. These calls should use it too, so that area code, username, password and user type are saved the same way everywhere.

Right now onLoginWithoutPassword writes three values into the "Setting" store: areacode, username and usertype, all taken from errorListener. persistUserSettings writes those three plus password, then calls saveSettings. Every one of these writes goes through SharedPrefs.putValue(context, "Setting", key, value). The preference work here should go through SharedPrefUtil instead, so these seven calls need to move over. The call shape stays the same: context, the "Setting" file name, the key and the value. That means the swap is mechanical, and the keys, ordering and the trailing saveSettings call don't change.

I won't touch saveKeycode or other methods unless they also use SharedPrefs. I still need to look through the rest of this class, and SharedPrefUtil's putValue overloads, to make sure they accept the same value types the getters return. The SharedPrefs import may then become unused and should go. The file name and keys must stay identical, or existing stored logins would stop being read. A test should log in both ways and check that the "Setting" preferences hold the expected areacode, username, usertype, and password only for the full path.